The card content view still depends on CardPageView's TabSelectListener, while card loading and tab selection now go through the newer AppCardView. Tab clicks should reach the card view that actually loads tabs, so the content view needs to follow that card view type.

Right now BaseCardContentView keeps a public tabSelectListener typed as CardPageView.TabSelectListener, sets it through setTabSelectListener, and imports CardPageView for it. The tab click handling in app.card reads contentView.tabSelectListener and calls onTabSelected(index) when a different tab is chosen. It also calls it when cardInfo is null. A presenter hands loaded card data to an AppCardView. So the listener type should be AppCardView.TabSelectListener; otherwise the view that loads tabs cannot register itself here.

I'll only switch the import, the field type and the setter parameter to AppCardView.TabSelectListener. Keeping an adapter between the two listener types would just keep the old view alive. Probably every caller of setTabSelectListener needs to move as well, and whether CardPageView has remaining users still needs a look. A test should pin down that clicking a non-current tab fires onTabSelected with that index on the AppCardView listener, and that clicking the current tab fires nothing.